Two formula sources count as equal whenever their hash codes match, so sources whose tags differ but happen to collide are treated as the same. For example, tags keyed "Aa" and "BB" collide. Equality should depend on the actual tags, still in any order.

Right now `FormulaSource.equals` returns true as soon as `source.hashCode() == this.hashCode()`. Its comment admits that equality rests on hash codes alone. Hash codes are summed without regard to order, which gives the order-free behaviour people rely on. But a collision such as the String hashes of "Aa" and "BB" makes two different sources equal. I'll keep the hash comparison as a cheap way to reject, and on a match go on to compare the tags themselves. Comparing tags needs a real `FormulaTag.equals`. The class defines its own `hashCode`, so the Lombok-generated equality is probably not in play, and that still needs a look.

The comparison has to mirror the hash: values in any order, with duplicates counted because the hash sums them, and null items and null lists ignored. Sorting would need comparable items, and a set would lose duplicates. So I'll use a helper that copies one list without its nulls and removes each non-null item of the other list from the copy. It returns true when the copy ends up empty. `FormulaTag.equals` compares `key` with `Objects.equals`, `op` and `type` by identity, and `value` through the same helper. `FormulaSource` reuses that helper for its tags, and the javadoc and comment there need rewording. The tests should show that colliding sources have the same hash code but are not equal, and that null and empty tag lists stay equal.